The generated Room implementation of our database refers to Room and SQLite types and methods by short, unclear names such as `h`, `v`, `c_2` and `a_2`. These names probably do not match the Room library the project builds against, so the database class cannot be built or used as a real `RoomDatabase` subclass. The open-helper callback and the DAO implementations beside it need the same fix. The database should be written against Room's public API, with the same six tables, schema version and identity hashes, so existing installs keep opening their data. It should also be possible to clear every table in one call.

Today `LCRoomDatabase_Impl` overrides two methods with unclear names. `d()` returns an `h` built from `this`, empty shadow-table and view maps, and six table names. `a(a_2 configuration)` wraps a new `ItemDatabaseOpenCallback(this, 1)` and two hash strings in a `v`. It then builds a config with `c_2.b_2.a(configuration.b).a(configuration.c).a(_openCallback).a()` and passes that to `configuration.a.a(...)`. Reading how these are used, the two methods are most likely the invalidation-tracker factory and the open-helper factory. `b` is probably the context, `c` the database name, and `a` the helper factory. Nothing in these names ties them to the Room API we build against. The DAO implementations and the open callback in this package are moving to `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and related types, so this class has to move with them.

The underlying need is that `RoomDatabase` expects real overrides of `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` and `clearAllTables`. Methods named `d` and `a` do not satisfy those. `clearAllTables` is not implemented at all, which probably leaves the subclass abstract. I will rename the two overrides to the API signatures. The tracker will be an `InvalidationTracker` and the helper a `SupportSQLiteOpenHelper` built from `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, with `.name(configuration.name)`, `.callback(...)` and `.build()`, then created through `configuration.sqliteOpenHelperFactory`. The callback itself becomes a `RoomOpenHelper`. The two identity hashes, version 1 and the six table names stay exactly as they are. Changing the first hash would make existing databases fail Room's identity check.

`ItemDatabaseOpenCallback` sits in our package, not in `androidx.room`. After it becomes a `RoomOpenHelper.Delegate`, it needs the database's callback list, a way to record the opened database, and the invalidation tracker's init hook. In `RoomDatabase` those are protected (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`), so the delegate cannot reach them directly. I could make the delegate an inner class of the impl, but it already lives separately and receives `this` in its constructor. Adding small package-private accessors to the impl keeps that layout: `callbacks()`, `onDatabaseOpened(db)` and `initInvalidationTracker(db)`. I still need to check that the delegate calls exactly these.

For `clearAllTables`, I assert off the main thread and begin a transaction. Then I set `PRAGMA defer_foreign_keys = TRUE`, because `ItemAppLockSchedule` references `ItemAppLock` with `ON DELETE CASCADE`. Deferring means the order of the six `DELETE` statements cannot trip a constraint mid-transaction. In the finally block I end the transaction and run a full WAL checkpoint. I run `VACUUM` only when `_db.inTransaction()` is false, since `VACUUM` cannot run inside an outer transaction a caller might hold.

The six table names now appear in three places: the tracker, `clearAllTables`, and `createAllTables` in the callback. A table missing from any of them would mean stale observers or leftover rows, so the comments tying them together stay. Both maps passed to the tracker remain empty, because there are no FTS shadow tables or views.

A test should build the database in memory and confirm it opens without an identity or migration error. It should then insert an `ItemAppLock` with a schedule plus rows in the other tables, call `clearAllTables`, and check that all six are empty. It should also check that calling `clearAllTables` on the main thread throws, and that an observer registered on one table name is notified after a write. Opening a file that already holds the current identity hash should still succeed.